The code that decides which teams enter a competition is hard to follow. Its country-code tables are called specialCodes, specialCodes1 through specialCodes45, and list1 through list7. A comment even has to warn that list2 and list3 are numbered the wrong way round. Some of these tables look like they are never read. I want each table named for its role: continent codes, codes where the cup runner-up qualifies, codes where the league runner-up qualifies, and division suffixes. Tables nobody reads should go. Behaviour must stay exactly the same, because qualification results are what players see.

Right now the method takes the first three characters of the competition id as a code and checks it against several country-code tables. They are built in two steps. First come the arrays specialCodes, specialCodes1 to specialCodes4, specialCodes44 and specialCodes45. Then each is wrapped with Arrays.asList into list1 to list7. The numbering is crossed: list2 holds specialCodes2 and list3 holds specialCodes1. A comment exists only to say so. list1 holds the continent codes EUR, AFR and SAM, which are kept out of the national path. list6 gives the "_1C" suffix, and only NGA under "7.0" is in it. list5 gives "_1A" and depends on the game version. When one team wins both league and cup, list2 codes take the league's second place and list3 codes take the cup's second place.

The logic is fine. The problem is that nobody can read it without building a mental table of which number means what. list4 comes from specialCodes3 and list7 from specialCodes45, and they look unread in this method. I need to search the file for any other use of list4, list7, specialCodes3 and specialCodes45 before dropping them. If something does read them, they stay under a proper name.

I'll build each table straight away as a List<String> with Arrays.asList, so the array-then-list step goes away. The names follow the role each table plays: continentCodes, cupRunnerUpCodes, leagueRunnerUpCodes, divisionACodes and divisionCCodes. I could keep the arrays and just rename them, but that keeps two parallel sets of names for the same data. The crossed numbering is how the confusion started. Sets would work for lookups too, but the tables are tiny and contains on a list is what the code already uses. The version branches for "7.0" to "10.0" stay as they are, only assigning to the new names. An empty Arrays.asList() in a List<String> assignment infers String, so the empty defaults still compile.

The order of the checks is what matters for behaviour, so it stays. The "_1C" check comes before the "_1A" check. In the runner-up branch, the league list is tested before the cup list. ANG is in the cup runner-up table. Before, it was also in the unread specialCodes3 table, which did nothing. NGA is in divisionCCodes under "7.0" and is in none of the "_1A" lists, so the old comment about list6 going first is less needed. I'll shorten it to worked examples: NGA under "7.0" becomes NGA_1C, ROM under "8.0" becomes ROM_1A, POL under "8.0" stays POL_1, and an unknown version falls back to "_1". The runner-up comment gets the new names. It still says that leagueRunnerUpCodes and every other code behave the same.

Only this method should need edits, since the tables are local variables. The comment above the substring call, about codes shorter than three characters, is still true and I'm leaving it.

A test should pin down the current results, so the rename can't quietly change them. It should check the suffixes for NGA under "7.0", ROM under "8.0", POL under "7.0" and "8.0", TUN under "9.0" and "10.0", and any code under an unrecognised version. It should check that EUR, AFR and SAM skip the national path. It should also check the case where the same team wins both: POL or ANG should take the cup's second place, while GER or a code in no list should take the league's second place.